The battle sprite classes read and write the actor's fields through names that do not match what the fields hold. A field called delayTicks holds the current fight state, frameDelay picks the sprite sheet, stepDelta is the unit's hit points, and hitCount is the damage from the last hit. Anyone reading the monster update and render code has to keep translating these names in their head, and the class comments repeat the wrong names. The fields and every use of them in the battle sprites should carry names that say what they mean, and the comments should match.

Right now SworderMonster switches on actor.delayTicks in both update and render. It checks delayTicks against 5 and 1 to decide whether the opponent dodges at step 16 or is hurt at step 18. It resets delayTicks to 0 in its setup. None of this has anything to do with a delay. The field holds the state number last passed to enterState, and the class comment already says so while still using the old name. actor.frameDelay is compared against 0 and 1 to choose the plain sheet or the recolored one. It works as a side selector, not a frame timing. In the hurt state, after hurtTimer passes 6, the code subtracts actor.hitCount from actor.stepDelta and clamps the result at zero. It also draws -1 * hitCount as the floating number, so hitCount is the damage dealt and stepDelta is current hit points.

The problem is naming only, and it comes from the actor's field declarations. The fix is to rename the fields themselves: delayTicks to fightState, frameDelay to side, stepDelta to currentHp, hitCount to damage. I considered adding accessor methods with good names on top of the old fields, but that leaves two vocabularies in place. These classes touch the fields directly everywhere, so a straight rename is simpler and leaves nothing stale behind.

Since the fields are shared, the rename cannot stop at this one class. HknightMonster, FlyDragonSprite and WarriorSprite use the same four fields in the same patterns. Each one switches on the state, picks a sheet by the side value, does the clamped hit point subtraction in state 3, and draws the damage number. All of them have to change together or nothing compiles. The actor class declaring the fields, enterState in the base class, and the battle screen code that sets damage and reads hit points probably use these names too and need a look. After the rename I should search for every remaining reference to the old names.

Comments need the same treatment. Several of them name the old fields outright: the class Javadoc that says "driven by actor.delayTicks", the notes on the hurt state, and the note that "frameDelay 0 loads the plain sheet". Left alone they would describe fields that no longer exist. I'll reword each to use fightState, side, currentHp and damage. Everything else stays as it is: the meaning of each state number, the step thresholds, the clamp at zero, and the hurtTimer > 6 cutoff.

There are edge cases where a careless rename could change behavior. In the sheet selection, any side value other than 0 or 1 must still keep the current sprite. The hit point clamp must still compare against zero after the subtraction. The hurt text must still be drawn as the negated damage. These are pure identifier substitutions, so behavior should be identical as long as no field is swapped with another.

For tests, a state 3 sequence makes a good check. Set currentHp and damage, enter state 3, and tick update seven times. The state should return to 0 and currentHp should drop by damage, floored at zero when damage exceeds it. A second check drives a state 5 attack to the trigger step and confirms the opponent goes to stateDodge, while state 1 in SworderMonster sends it to stateHurt at step 18. That pins down that fightState still carries the state value enterState stores.